The search screen's listener wiring is hard to follow. The history adapter and the handlers for the keyboard search action, the clear-history text, hot-tag taps, history-row taps and the fork icon all go through classes and methods with unclear, numbered names. Nobody can tell which handler serves which control without opening each one. I want every one of these to have a name that says what it handles, with behaviour left exactly as it is. Then the next person who fixes a search or history bug can find the right code quickly.

Today `SearchActivity` wires its listeners inside the big state-machine switch. Each one gets an instance of a numbered class: `SearchActivity$$ExternalSyntheticLambda0` through `SearchActivity$$ExternalSyntheticLambda4`. The history adapter is built as `SearchActivity$1`. Each wrapper holds the activity in a field called `f$0` and calls a package-private method with an unclear long name, such as `_lambda$initListener$3$com_ralsara_macmovie_activity_SearchActivity`. Only the comments and the wiring sites tell you what each does. Lambda0 is the editor action on `mEditText`, Lambda1 the clear click on `mTextViewClear`, Lambda2 the tag click on `mTagLayout`, Lambda3 the history row click, and Lambda4 the child click on the history row.

The numbers carry no meaning, and that is the whole problem. The index-2 method's javadoc even says "history item clicked", yet it is the one bound to `mTagLayout.setTagClickListener`. So the names invite exactly the mix-up I want to remove. I'll rename the activity methods after their source. They become `onSearchEditorAction`, `onClearHistoryClick`, `onHotTagClick`, `onHistoryItemClick` and `onHistoryItemChildClick`. The wrapper classes become `SearchEditorActionListener`, `ClearHistoryClickListener`, `HotTagClickListener`, `HistoryItemClickListener` and `HistoryItemChildClickListener`, each with an `activity` field in place of `f$0`. The adapter becomes `SearchHistoryAdapter`. The stale javadoc and body comment on `onHotTagClick` still talk about history items, so they need a look when I'm in there.

The obvious alternative is to drop the wrapper classes and pass method references or lambdas at the wiring sites. I'm keeping small named classes instead. That leaves each case in the switch a one-line constructor call and doesn't disturb the state machine at all. The case constants and state strings stay byte-for-byte as they are, which matters because the order of steps lives in those strings. Named classes can also be instantiated and checked on their own. The handler bodies, including the two string-keyed state machines in the editor and clear handlers, are not touched. Only their signatures' names change.

Visibility is the main edge case. The activity methods stay package-private, and so does the `SearchHistoryAdapter` constructor. So every new class has to live in `com.ralsara.macmovie.activity`, which they do. Signatures must match the interfaces exactly. `onEditorAction` must still return the boolean from `onSearchEditorAction`, or the keyboard's search key would stop being consumed. `onTagClick` passes its third argument straight through as `extra`. The adapter keeps its `null` initial data and `R.layout.layout_search_history`.

Around this file, the old wrapper classes have to go away or be moved. For the Lambda3, Lambda4 and `$1` files that is a rename. For Lambda0, Lambda1 and Lambda2 it means new files plus deleting the old ones. I still need to search the project for any other reference to the old class names or the `_lambda$initListener$…` methods. Proguard or keep rules and any reflection-based lookups need checking too, since a leftover reference would only fail at runtime.

A test should pin down that behaviour is unchanged through the new names. Firing an editor action with the search action id should reach the editor handler and return its result. A click on the clear text should reach the clear handler. A tag tap should call the tag handler with its text. A history row tap should call `toResult` with that row's name from `mHistoryList`. A child click should remove the history entry only when the view id is `R.id.img_fork`, and do nothing for other child views.